The public Frog entry point is out of step with the rest of the tracking library. Its init still asks for the old clock and session-manager types, while the internal client, storage and uploader now work with a shared TimeSource and a more general extras provider. Integrators should be able to pass those same objects straight in. Also, misuse such as calling beginSession, endSession, addInterceptor or flush before init, or calling init twice, is logged as an ordinary message and is easy to miss. It should be logged at warning level.

Today the Frog object's init takes a TimeSourceInterface clock and an optional SessionManager. In track it checks readiness with client!!.isInitialized() as a function call. Every fallback for "Frog has not initialized", and the "already initialized" notice after the double-checked locking, goes through FrogLogger.logMessage. Around it, the internal client now reads the session snapshot as a property (sessionSnapshot), and code elsewhere reads the enabled flag as a property. LocalStorage takes a TimeSource. So the facade is the piece still naming the old types and the old call forms. I want init to accept TimeSource and an ExtraProvider, and to read isInitialized as a property.

I could keep the old interface names as aliases or adapters for compatibility. But that leaves two names for one concept and an extra wrapping layer in front of the client, so I'd rather change the signature outright. init is @JvmOverloads, so Java and Kotlin callers that pass the old types will stop compiling. Those call sites still need a look and an update. sessionManager keeps its null default, and the client already handles null as "no session tracker", so non-main processes behave as before. The locking, the stash-then-enqueue path and the early return all stay as they are.

Switching to logWarning changes only the severity, not the text. A test should check three things. Each session, interceptor and flush call made before init produces a warning with the existing wording. A second init keeps the first client and warns. Tracking before the client reports isInitialized still goes to the stash.